On the sign-in screen, tapping the sign button before the server's status answer has arrived, or after that answer failed to parse, crashes the app. A bad response can also leave the screen half-updated while the rest of the flow behaves as if the data loaded. Tapping should do nothing until valid status data is present, and the follow-up update should only run after a successful parse.

Today the click handler for layout_btn_sign calls userInfo.getSignStatus() directly. userInfo is only assigned in the response callback, so a tap before that callback runs, or after it fails, dereferences null. The parse also assigns userInfo to a fresh UserInfo before reading maxDay and signStatus. If the second getString throws a JSONException, the field holds an object with a null signStatus, and the equals("1") call fails the same way. On top of that, handler.sendEmptyMessage(291) sits outside the try, so it fires even when parsing failed.

I'll build the object in a local, fill it, and only then publish it to userInfo, so the field is either the old value or a fully parsed one. I'll move the 291 message inside the try after the text update, and put a null check at the top of the click case that just breaks. Giving user feedback there could come later. Tests should cover a tap with no response yet, a response missing signStatus, and a valid response sending 291 exactly once.